The binding classes look up a format string through a hard-coded numeric resource ID. The number can silently point at a different string, or at nothing, whenever resources are regenerated. I want these lookups to refer to the string resource by name, so the text shown stays correct across builds.

In MusicItemBindingImpl, when any of the 0x31 dirty flags are set, the binding builds timeText by calling String.format with timeView.getResources().getString(2131886239) and the track's getLikeCount() value. The literal integer is a generated resource ID frozen into source. It only means the right string as long as resource numbering never shifts. ContentImageBindingImpl has the same literal for its label format. I replace both with R.string.favorites_button and import com.dallelia.ahlyringtones.R. That lets the compiler resolve and check the reference instead of trusting a number. I'm assuming favorites_button is the string that ID currently maps to, and I should confirm that in the resources before relying on it.

Nothing else in the flow changes. A null Track or Model still reaches String.format, and null is passed in as the argument, so the null behaviour stays as it is. Other bindings that use the same literal probably need the same edit, so that still needs a look. A test should bind a track and assert the formatted text matches the favorites_button format applied to the like count. It should also bind a null track and assert formatting still produces text with null substituted.